The TOD meter change approval screen and the sibling lineman screens no longer line up with the list adapters and the request layer they use. Item clicks, search filtering and the request parameter map need to match how those now work. Until then the screens cannot open the details view, filter the list or fetch pending items.

Today the fragment builds its request parameters as a map of String to Any. Every value is already text, because even a missing preference goes through toString() and arrives as the word "null". The click handler is registered by calling setOnItemClick on the adapter, and search goes through the adapter's filter property. The adapter, and probably the view model's request method, now expect a click callback assigned as a property, expose filtering through an explicit getFilter() call, and take a String-to-String map. So I am aligning the call sites instead of adding shims on the adapter side.

Narrowing the map to String values is harmless here because each entry is already a string. I still need to check the rest of the map-building code for any non-string value. Elsewhere a boolean flag had to become "true", and the same could apply here. The safe calls on tod_adapter stay as they are, so search before the first response still does nothing, and the click lambda still opens TodMChangeApprovalDetailsFragment for the selected ConsumerDetail. The other lineman and check-meter fragments need the same adjustments.

A test should pin down three things: the request map carries the expected string values, including the "null" text for a missing preference; tapping an item opens the details screen; and filtering works after load and does nothing before it.